Saving the poster image from the poster dialog is unreliable. The screenshot of the scroll view is taken on a background thread, and the success or failure message is shown by turning that worker thread into a looper thread, which then never ends. When capturing or saving throws, the user gets no message at all. Sharing the screenshot also fails silently. Saving should report its result reliably, and a failed share should tell the user.

Right now `saveImage` starts a new Thread that calls `getScrollScreenShot(sv_view)`. That draws a view hierarchy off the UI thread, which is probably why capture is flaky. The thread then saves through `ImgUtils.saveImageToGallery` and shows the Toast by calling `Looper.prepare()` and `Looper.loop()`. `loop()` blocks for good, so each save leaks a thread that never exits. The catch block only prints the stack trace, so a failure while capturing or saving shows the user nothing.

I'll capture the bitmap on the calling thread, which should be the main thread since `saveImage` comes from the dialog. The background thread then only writes to the gallery. For feedback I'll add a small `showToastOnMain` helper. It posts to a `Handler` on `Looper.getMainLooper()`, so there is no per-thread looper and the worker can finish. It covers the success branch, the failure branch and the exception path. The share path in the other method already runs where a Toast can go straight up, so there I'll print the stack trace and show "截图分享失败" instead of swallowing the error.

If `getScrollScreenShot` throws on the main thread, that now happens outside the try block and it is not caught. I'll check whether that method can fail. A test should confirm that the worker thread ends after a save, that each outcome shows exactly one Toast, and that a failed share shows its message.